The advanced NAT rule panel no longer lines up with the NAT rule and network-object model. It still calls accessors by names the model does not use, such as the interface test on a parsed address, the PAT-pool flags, the one-to-one flag, the DNS-translation setter and the PAT-pool address setter. Other screens are being brought in line with the same model the same way. The panel should build against the model again and behave exactly as before: every checkbox loads from, and saves to, the same rule property it always has. No dialog behaviour should change.

Today the panel reads and writes the NAT rule through one set of names. In the load path, roundRobinCheck, perDestinationCheck, flatPortRangeCheck, includeLowPortsCheck and blockAllocationCheck are filled from the rule, and after them ipv6Check and oneToOneCheck. The save path mirrors this. It copies DNS translation, proxy-ARP, route lookup and the interfaces from either the advanced dialog's ruleEntry or the originalRule. It parses the translated address and the PAT-pool address, and in several places it asks a parsed AbstractNetworkObject whether it is an interface. The two document listeners use that same question to set translatedIsObject and patPoolIsObject.

The trouble is naming. The model names these properties differently from the panel. The interface test is isInterfaceIp. Per-destination is stored as "extended". The flat port range is "flat". Including the low ports is "includeReserve". One-to-one is "netToNet". DNS translation is set through setDns, and the PAT-pool address through setPatPoolAddress. The other screens being changed alongside this one, such as the NAT rules panel, the IPsec TCP panel and the clientless certificate page, get the same treatment. So this looks like a pass that moves callers onto the model's names, not a change in behaviour.

I could add the old names back to the model as aliases, but I'd rather not. Other callers are moving to the model's names at the same time. Keeping two names for each property invites drift, and a later reader would wonder which one is real. So I change the call sites in the panel and nothing else.

The risk is pairing a widget with the wrong property. Load and save must use the same pair every time. perDestinationCheck goes with isExtended and setExtended. flatPortRangeCheck goes with isFlat and setFlat. includeLowPortsCheck goes with isIncludeReserve and setIncludeReserve. oneToOneCheck goes with isNetToNet and setNetToNet. If any of these is crossed, a saved rule reloads with the wrong box ticked and nothing fails loudly.

DNS is the odd case. The setter becomes setDns, but the getters on ruleEntry and originalRule stay isTranslateDns. I leave them as they are, and I need to check that isTranslateDns still exists on both types. The interface test appears in five places: the two document listeners, the translated-address branch that sets the destination interface and interface PAT, the PAT-pool branch, and the check that allows an unparsed PAT pool when the translated address is an interface. All five must switch together. Otherwise the panel's enablement state and its save logic could disagree about what counts as an interface. The PAT-pool else branch now stores the parsed item with setPatPoolAddress. I should still confirm that this setter takes an AbstractNetworkObject and keeps the same meaning as before. roundRobin, blockAllocation and ipv6 keep their names. The error messages and the address-type mask test stay exactly as they are.

A test should round-trip a rule through the panel. It should load a rule with each of extended, flat, includeReserve, netToNet, roundRobin and blockAllocation set on its own. Saving without edits should give back the same values. Another case should type an interface name into the translated-address field and confirm that the saved rule has the destination interface and interface PAT set. The same case with a plain host address should confirm that the PAT-pool address is stored. Last, an empty PAT pool with fall-through unchecked and a non-interface translated address should still show the error.